Navigation in the mill-task screens hard-codes route path strings like "/MillTask/DeviceRecordInfoActivity" and the extra key "com.sysarel.appcore.constant_1" at every call site. A typo or rename silently breaks navigation or argument passing. Senders and receivers should share one definition of each route and key.

Right now DeviceBuyRecordActivity opens the record detail by passing the literal "/MillTask/DeviceRecordInfoActivity" to navigationActivity, with the item attached under the literal key "com.sysarel.appcore.constant_1". A comment says this key must match what DeviceRecordInfoActivity reads with getSerializableExtra. Nothing but matching string text keeps the two sides in step. The same literals are repeated in DevicesFragment, MillMallActivity, BiddingFragment, BuyDeviceActivity, GroupInfoActivity and MiningInfoActivity.

I'll use the appcore route path objects, TaskPath.DEVICE_RECORD_INFO_ACTIVITY here, and Constant.ROUTE_KEY_ARG for the extra key, with ROUTE_KEY_ARG_1 where a second argument is passed. The receiving activities should read through the same constant. That way the compiler catches a mismatch and a rename happens in one place.

The risk is the values. The constants must resolve to exactly the strings the router registrations and receivers use today, or routes stop matching. DeviceRecordInfoActivity's reader still needs a look to confirm it uses the same key.

A test should open the record detail from the buy-record list and check that the item arrives intact.